The menu presenter contract in app.menu takes unrelated types as parameters: a label-copy coroutine for menu items, a rename handler for submenus, and a local callback type. Presenters therefore cannot work with the appcompat menus and popups the app builds. The contract should use appcompat's menu types.

Today MenuPresenter declares onMenuItemClicked and onMenuItemSelected with a CopyAppLabelCoroutine, onSubMenuSelected with a DragStartHandler, and setCallback with a MenuCallback. DragStartHandler is the action sheet's rename handler, and the others are unclear. None of these describe a menu item, a submenu or a presenter callback. MenuBuilder is also used without an import. The popup side already works with appcompat's MenuBuilder, and it passes an appcompat MenuPresenter.Callback to the helper's setPresenterCallback. So the contract should take MenuItemImpl, SubMenuBuilder and that same Callback, and import MenuBuilder from appcompat.

Our interface is also named MenuPresenter, so importing appcompat's MenuPresenter would clash. I therefore write the Callback type fully qualified rather than renaming our interface. MenuPopupHelper.mCallback needs the same type, so a callback set there reaches the popup unchanged. I am keeping the existing parameter names for now, even though they are odd. Every implementer of this interface probably needs its signatures updated, and I still need to check them. A test should check that a callback given through setCallback is the one the popup passes to appcompat.